The restart lambda that re-invokes ChargingCardsContent declares its modifier and composer with unclear single-letter types, and computes its changed-flag word through an equally unclear helper. That makes the class hard to read and hard to check against the Compose runtime it actually works with. I want this class to speak in the real Compose types for the modifier and the composer, and to call the runtime's named flag-update function. Behaviour stays exactly the same, including the flag handling in both switch branches.

Today ComposeContentAction stores its modifier as Q0.r_2 and, in invoke, casts the composer argument to E0.q_2. Before calling AccountScreens.ChargingCardsContent, both switch branches compute the flag word as E0.c_2.s(flags | 1). The comments say the lowest bit is set first, so 6 becomes 7, and changedBits is passed through untouched. Those names tell a reader nothing about what these objects are. Matching classes that I am converting in the same pass use Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags for the same roles, so this file should follow suit.

I retype the modifier field and the constructor parameter to androidx.compose.ui.Modifier and cast the composer to androidx.compose.runtime.Composer. I replace the flag helper with RecomposeScopeImplKt.updateChangedFlags, keeping the |1 exactly where it is. I add imports rather than fully qualified names so the call sites stay short. I keep the two switch branches as they are, duplicated, because merging them would change more than the rename needs. The order of arguments to ChargingCardsContent also stays the same. The callers that construct this class with a modifier will probably need the same retyping, and AccountScreens.ChargingCardsContent's signature should also accept Modifier and Composer. I still need to check both before compiling.

A test should build the action with flags 6 and some changedBits value, for both kind 0 and another kind. It should then confirm that ChargingCardsContent receives the captured state, title, content, callback and modifier, plus updateChangedFlags(7) as the first flag word and changedBits unchanged as the second.